The obstacle-avoidance path builder can crash or give wrong results. When the remedial-line computation finds no usable route, the code that follows fails instead of carrying on with an empty result. When obstacle polygons overlap each other, they are combined into a multipolygon that is not valid. Path building should stay robust in both cases.

In two places the builder calls sequence(factory, pathMap, pathOverlap) and at once iterates over the result or checks lines.size(). The method apparently can return null, probably when no sequence can be formed, so those accesses throw. The smallest fix is to swap a null for an empty ArrayList at both call sites. The later loops and the size() > 0 check then just skip. This leaves sequence itself as it is, and that method may have other callers I still need to look at. Changing its contract would be a wider fix.

The other problem is that obs is built by putting the shell polygons straight into createMultiPolygon. A MultiPolygon whose parts overlap is invalid, and later overlay operations on it can fail or misbehave. I'll union the shells with UnaryUnionOp, which is already imported, and then normalize. If the union gives a MultiPolygon I use it as is, and if it gives a single Polygon I wrap it. Any other geometry type leaves obs unset, so I need to check that later code tolerates that. Tests should cover overlapping obstacles producing a valid obstacle set, and a configuration where no remedial route exists running without a NullPointerException.